Server status codes are compared as bare numbers scattered across fragments, observers and the API callback, for example -100001, 500101, 500301 and 402302. Nobody can tell what they mean, and they are easy to mistype or let drift. These checks should refer to the codes by name so the meaning is obvious.

In AccountPagerFragment, the failure handler stops the swipe-refresh spinner only when the status code equals -100001 or 500101. Any other failure leaves the spinner running. The same two literals appear in AccountTabFragment and ChargeRecordFragment. Other presenters compare against their own literals, and ApiCallback already has a comment saying 100001 is the value of ApiStatusCode.TOKEN_FAIL. That tells me a named home for these codes is the right place. I will swap each literal for an ApiStatusCode constant: ACC_CONNECTION_LOST and SHOPPING_HISTORY_FAIL here, and RECHARGE_FAIL and others elsewhere. Each file needs the import, and ApiStatusCode probably needs the new members added.

The key risk is the values. ACC_CONNECTION_LOST must stay exactly -100001, negative sign included, and SHOPPING_HISTORY_FAIL must stay 500101. Otherwise the spinner logic changes without anyone noticing. The condition and the "only these two codes" behaviour stay as they are. A test should assert each constant's numeric value and check that the spinner stops for those two codes only.